In the news service test, the private constant holding the NTV sports feed URL is named `NTV`. `TestSupport` also has a member named `NTV` that holds the feed body. When a reader sees `FEEDS.put(NTV, TestSupport.NTV...)`, it is hard to tell which `NTV` is the key and which is the content. The URL constant should get a name that clearly marks it as the feed address, so the tests read unambiguously.

In this test class, `private static final String NTV` holds the RSS address. It is used as the key into `FEEDS` and is counted in `REQUESTS`. The same line also refers to `TestSupport.NTV`, which is the canned feed content. The local constant only wins because of scoping, and an unqualified `NTV` looks like it could mean the feed text. In `FEEDS.put(NTV, TestSupport.NTV.replace(NTV_NEWEST, ...))`, the reader has to stop and work out that the first argument is a URL and the second is a body. The code itself offers another way: qualify every content reference. But that is already done, and the confusion remains because the bare name still reads as "the feed". Renaming the URL constant to `NTV_URL` states its role directly, sits well next to `NTV_NEWEST`, and touches nothing outside this file.

Every use of the constant has to move to the new name. That covers the put in the notification test, the remove and put in `failedFetchIsRetriedAndASecondStartAddsNoFetch`, and the frequency check on `REQUESTS`. The setup code also probably uses it to register the feed, so that needs a look too. If I miss a site, it could silently fall back to `TestSupport.NTV`. That member is in scope unqualified once the local constant stops shadowing it, so a stray bare `NTV` would compile against the feed body instead of failing. Behaviour stays the same: the string value is unchanged, and the existing assertions, such as expecting exactly 2 requests to the URL, still pin it down. No new test is needed.